The hand-written hashCode methods in Role, and in sibling entities such as RoleAuth and AuthComp, declare a local PRIME constant set to 59 and then never use it. Every step multiplies by a literal 59 instead. Static analysis flags the unused local, and a reader can't tell whether the declared constant or the literal is the real multiplier. I want these methods to use their declared prime, so the code says what it means. Hash values must stay exactly the same.

In Role.hashCode the method declares final int PRIME = 59 and starts result at 1. It then folds in roleName, roleDesc, isEnable, userIdJoins, compIdJoins, users, userNames, userNameJoins and comps. Each step computes result * 59 plus the field's hash, or plus 43 when the field is null. PRIME is never read, so it is dead code that only looks meaningful. A maintainer tuning the multiplier could edit PRIME and change nothing. The same shape appears in RoleAuth and AuthComp.

The fix is to multiply by PRIME at every step. I could instead delete the PRIME declaration and keep the literals, but then the 59 would be repeated with no name. Using the constant gives the value one home and clears the unused-variable warning. PRIME equals 59, so every computed hash is the same as before. Field order, the null sentinel 43 and the starting value 1 also stay as they are. Any cached hash, HashSet membership or map lookup behaves as before. I'll leave equals alone. AuthComp's note about subComps making the hash depend on the whole child tree still applies and stays.

Other entities in the project probably follow the same template, so I'll search for the literal pattern and apply the same edit wherever a PRIME is declared. A test should fix the hash for a known Role, including one with null fields, and assert it matches the value expected under the 59 multiplier. Equal objects should still produce equal hashes.